Several test classes reset static singletons (such as InterstitialAdManager, RewardedAdManager and ViewUtils) by hand through reflection on an "instance" field. Each copy needs its own imports and checked exceptions. The tests should share a single way to clear this state, so they read more simply and stay consistent.

The `download` test in this chapter-download test class reaches into `InterstitialAdManager` with `getDeclaredField("instance")`, makes it accessible, and sets it to null. Because of that, it has to declare `throws Exception` and import `java.lang.reflect.Field`. StoryDetailActivityTest does the same for `RewardedAdManager`, and FilterActivityTest does it for `ViewUtils` in `setUp`. The same boilerplate is repeated in each place, and every copy leaks a checked reflective exception into a test signature.

I'm moving this into `TestSupport.resetSingletons(Class...)`, next to `begin`, `signIn` and the other shared helpers. It takes classes so that one call can clear several singletons. It wraps reflective failures in an unchecked error so callers can drop their `throws` clauses. Here, `download()` loses both its `throws` clause and the `Field` import. The helper assumes the field is named `instance`, so it should fail loudly if a class lacks that field rather than skip it quietly. The tests themselves should behave exactly as before, starting with a fresh ad manager before events are checked.